The booking cards adapter, which renders each booking card in the list, no longer builds. It still refers to shared application state under names that the surrounding code no longer uses. It calls a time zone factory that Joda-Time does not have. It also stores a zone ID in an int. Until this is fixed, the bookings list cannot be compiled or shown. The adapter should build against the current application state and the real Joda-Time API. Cards should look the same as before: subcategory name, time range with zone label, and building and floor name.

The adapter binds each booking event to a card. It sets the reservation type from the resource's subcategory, but only when a global subcategory collection is loaded. It builds a time label of the form "start - end " followed by a time zone label, with a separate branch for a fixed parking slot read from Hawk. It fills in "building, floor" from a per-resource cache of GetInfoResourceResponse objects keyed by resource ID. The cession label further down uses the same time zone construction.

Several of these references no longer hold. The adapter reads GlobalApplication.subcategorySettings and GlobalApplication.resourceInfoMap. The neighbouring booking code (the organizer model's dining-area rule lookup and the booking info updater) now reads the per-resource GetInfoResourceResponse cache through GlobalApplication.cachedBookingsByCity, keyed by resource ID. So the adapter has to follow that. The name does not describe what the map holds, but it is the field the rest of the code uses for this lookup. A second, diverging name would be worse. The subcategory guard similarly moves to GlobalApplication.subcategories. The context field is typed as androidx.fragment.app.q0, an unclear type. It is assigned to a Context and is meant to be the hosting activity, so FragmentActivity is the honest type. I still need to check that whoever sets this field passes an activity.

The time zone code has two plain errors. DateTimeZone.d is not part of Joda-Time's public API. The factory that takes a zone ID string is DateTimeZone.forID, so all three call sites (parking branch, general branch, cession label) switch to it. After that, getID() returns a String, and assigning it to an int cannot compile. The local becomes a String and goes straight into BookingUtils.getTimezoneOffsetLabel. I need to confirm that helper takes a String ID. If it expected a numeric offset, the label would be computed from the wrong input.

I considered converting the zone to an offset myself instead of passing the ID through. But the label helper already exists, and every call site was clearly meant to feed it the zone ID. Keeping that keeps one formatting path. I also keep the logic as it is: the null checks, the Hawk key "USERFIXEDPARKINGSLOT", the " - " separator in the card label, and the "-" separator in the cession label all stay unchanged. This is a build fix, not a redesign.

For edge cases, forID throws on an unrecognised zone ID. As far as I recall, it falls back to the default zone when given null. So what BookingUtils.getResourceTimezone returns for events without a resource zone matters, and it is worth a look, though this change does not alter it. The building and floor lookup still dereferences getBuilding() and getFloor() on the cached response without null checks. The containsKey guard only protects against a missing entry.

A test should bind a booking whose resource has a known zone ID and check that the time label reads "start - end " plus the label getTimezoneOffsetLabel gives for that ID. It should cover both the fixed parking slot branch and the general branch. It should also seed cachedBookingsByCity with a response for the resource ID and check that the "building, floor" text is shown. It should check the subcategory name appears when subcategories is non-null and the resource has a subcategory. Finally, a cession label test should confirm the zone-adjusted times match the card's.